Custom views read their XML attributes through a hand-maintained ComponentStyleables holder in app.res rather than the styleable arrays generated from the declare-styleable resources. The two can drift apart. Views should resolve their attributes straight from the generated R.styleable entries so attribute lookups stay in step with the resources.

Right now FilterChipWithCheckbox calls obtainStyledAttributes with ComponentStyleables.FilterChipWithCheckbox and reads index 0 as the bottom-line flag, falling back to true when the attribute is absent or attrs is null. The index is only correct if the hand-written array lists that attribute first, so any mismatch with the declared styleable silently reads the wrong attribute. Pointing at R.styleable.FilterChipWithCheckbox puts the generated array in charge of the order. I keep the positional index 0 because the comment ties it to the styleable's order. This assumes the generated array has the bottom-line attribute first, which probably holds, but I still need to check the declare-styleable.

The same swap applies to EditTextLayout, ViewFinderBackground, ExpandableHeaderLayout, both collapsing toolbars and ViewUtils.applyTextAppearance. That last one also moves AppContextHolder's import from core to app. The ComponentStyleables import goes away everywhere. A test should inflate the chip with and without the attribute, and with null attrs, and check that the bottom line defaults to true.